The serializer registry for the group service registers three literal serializers: InvalidXMLException, handleMessage and handleMessageResponse. Each constructor gets a bare `false` as its third argument. A reader cannot tell what that flag controls without opening the serializer class. I want those calls to state their intent, matching how the other generated registries and stubs in the project are being made readable. Runtime behavior must not change.

In GroupService_SerializerRegistry, the method that builds the registry gets the literal type mapping for the empty encoding as mapping3. It then constructs InvalidXMLException_LiteralSerializer, HandleMessageResponse_LiteralSerializer and HandleMessage_LiteralSerializer, each with the type QName, an empty string, and `false`, and registers each one. That boolean tells the serializer whether to write type information. A literal `false` hides this. The class implements SerializerConstants, and that interface already offers named values for these flags, so the fix needs no new constant. The matching one here is DONT_ENCODE_TYPE.

The sibling registries and stubs are switching the same way. Their literal serializers take DONT_ENCODE_TYPE, and the fault serializers use DONT_SERIALIZE_AS_REF, ENCODE_TYPE and NOT_NULLABLE. I stay consistent with that and do not add local finals or comments. I should still confirm that DONT_ENCODE_TYPE equals `false` in SerializerConstants, so the behavior stays identical. No test should have to change. A serialization round trip for handleMessage and the InvalidXMLException fault should still show no type attributes in the output.